The shared static map in MarketReceiverManager is called keyValueMap, which says nothing about its contents. Anyone reading the code has to trace putValue to learn what it holds. Its name should make clear that it stores click JSON keyed by package name. Behaviour must not change.

MarketReceiverManager keeps a public static ConcurrentHashMap<String, String> that putValue, removeValue and getValue use. The keys are package names and the values are click JSON strings. The generic name keyValueMap hides that. Because the map is static, it is shared across every manager instance, so a clear name matters more here. I am renaming the field so its name states what maps to what. I am leaving the accessor method names and signatures alone, so callers of those methods are unaffected. The type, the initialisation and the thread-safety of ConcurrentHashMap all stay the same.

The field is public, so the main risk is outside code that reads or writes it directly. I need to search the project for any use of keyValueMap and update each one, or the build will break. I expect there are probably none. This is a pure rename, so no new test is needed. The existing behaviour of putValue, getValue and removeValue should still round-trip a value for a package name.